The project's RoundedCornerShape type is a final class that only wraps a library shape, so nothing else can be an f_2 without being wrapped. Printing one also shows the wrapper rather than the real shape. I want f_2 to be a plain type that any shape can take on. The CircleShape and RoundedCornerShape(size.dp) values from g_2 should keep behaving and comparing as they do now.

Today f_2 is a concrete class holding a Shape in its field `shape` and delegating Shape to it. Its equals and hashCode follow the held shape, but toString does not forward to it. g_2.a builds f_2(CircleShape) and g_2.a(size) builds f_2(RoundedCornerShape(size.dp)). Because f_2 is itself the wrapper, the type and its one implementation are fused: a custom shape cannot be an f_2 on its own. The comment "the library's class is final" explains why wrapping was chosen, not why the project type must be a class.

I plan to make f_2 an interface extending Shape and move the wrapping into a separate class, ShapeOf. It delegates Shape to `real`, is equal when the real shapes are equal, and forwards hashCode and toString. g_2 then returns ShapeOf values. Anything that calls the f_2 constructor or reads `.shape` will no longer compile, and the @JvmField access goes away too. Nothing else is changing with this, so those uses still need a check across the project. A test should pin that g_2.a(8f) equals g_2.a(8f) with equal hashes, that it differs from g_2.a(4f), and that toString of g_2.a matches CircleShape's.